On the group join-request list screen, failures are silently swallowed. If loading the list fails, the progress dialog keeps spinning and the user sees nothing. If deleting a request fails, the confirmation dialog stays open with no feedback. Both failures should close the relevant dialog and tell the user what went wrong, as the rest of the app does for group errors.

Right now there are two empty onError callbacks. One is on the observer that loads the join-request list: the progress dialog shown for the load is probably hidden only on the success path, so an error leaves it up indefinitely. The other is on the DisposableObserver<Boolean> for the delete inside the dialog. The dialog is closed only when onDeleted runs, so a failed delete strands the user in the open dialog with no explanation. The comment above onDeleted also describes the dialog as staying open unless the delete emits. That wording will no longer be true.

I'll use ErrorMapper.handleGroupError with a ToastUtils.showToast callback. That way the message text matches other group screens, and I avoid showing raw exception text. In the load path I call hideProgressDialog() before mapping the error. In the delete path I show the toast and then call dialog.dismiss(). I don't touch joinGroupList or the adapter, so a failed delete leaves the entry in place. I'll update the comment to say the dialog stays open until the delete emits or fails. Tests should cover two cases: a failed load hides the progress dialog and shows a toast, and a failed delete dismisses the dialog and keeps the list unchanged.